The upload and album screens are moving off the deprecated kotlin-android-extensions synthetic view properties, and `findViewById` lookups need explicit non-null handling. The submit, draft and save listeners should keep compiling and behave exactly as they do today.

`UploadSubmitClickListener` looks up `titleEt`, `contentEt` and `topicView` with `findViewById` and passes their values to `viewModel!!.submit`. It passes the title trimmed, the content trimmed, and `selectLabel!!`. Each lookup's result is used directly, as if it can never be null. Once the synthetic imports are gone, the lookup results are probably seen as nullable, so dereferencing them directly no longer holds up. Sibling listeners and observers, such as `UploadSubmitListener`, `DraftObserver2` and `AlbumSaveClickListener`, use the same pattern and need the same treatment. The two activities also need id-based replacements for the synthetic properties they still use.

I'm adding `!!` on each lookup instead of using safe calls. With `?.`, a missing view would quietly send null or skip the submit, which hides a layout mistake. A `!!` fails loudly, the same way `selectLabel!!` already does. The comment says that exception is caught and printed around `onViewClick`, so a missing view takes the same path as a missing topic. I'm not touching the existing trimming, argument order or the null topic case. A test should check that submit still receives the same trimmed title and content. It should also check that tapping with no topic selected still goes down the existing exception path.